When the tester pretty-prints a result that is a group of enterprise objects, the output is sometimes corrupted. When there are no objects, the cleanup meant to strip a trailing comma deletes some other character. The output should stay intact in every case.

In the branch that prints enterprise objects, I append each object's snapshot through _prettyPrintDictionary and then always call deleteCharAt(resultBuffer.length() - 2). The intent is to drop the comma after the last entry, which sits just before the final newline. Nothing checks that a comma is really there. With an empty collection, or whenever the last appended text does not end in a comma plus one character, the call removes whatever happens to sit there, probably part of the opening brace line. I'm keeping the approach of appending and then trimming, but I only delete when the character at length - 2 is ','. That is smaller than restructuring the loop to insert separators only between items. A test should pin down a non-empty result with no dangling comma before "}," and an empty result with no character lost.

In _prettyPrintDictionary I'm also writing the enumeration type as java.util.Enumeration. This is probably because the file's imports are changing alongside, so the plain Enumeration name either no longer resolves or could clash with another type. I still need to check the rest of the file and its imports to confirm that nothing else relies on the unqualified name.